Three dispatch cases in DispatchRunnable no longer compile against the drill classes they serve: BBallSideShiftDefense, ChallengeAlignDrill and WaveHandDrill. Those classes now keep their state private behind accessors, and some view and method names have changed. The runnable still reaches into the old fields and names, so the build fails. The runnable should use what the drill classes now expose while keeping the same behaviour: the hit animation and lightning placement, the timing-based score, the divider visibility toggle, and starting the pulse animation only when it is idle.

Right now the BBallSideShiftDefense case reads the lazy `hitAnimator` field directly, casts its value to AnimatorSet and starts it. It then calls `play()` on the lightning view and reads `lastToggleTime` as a field. The ChallengeAlignDrill case reads the lazy `binding` field and the `sideFlipped` boolean to choose which divider is visible, with 0 for visible and 4 otherwise. The WaveHandDrill case copies the `pulseAnimator` Lazy into a local, and only if the animator is not running does it set the background and a 0.5 scale on `waveView` and start it. All of this depends on members that the drill classes no longer expose under those names. The runnable has to go through `getHitAnimator()`, `getLastToggleTime()`, `getBinding()` and `getPulseAnimator()`, call `playAnimation()` on the lightning view, and use `pulseView` in the wave binding.

In ChallengeAlignDrill the old `sideFlipped` flag appears to be reachable now only as `getJumpStart()`. I'll switch both divider checks to it and keep the same polarity: bottom is visible when the flag is true, top when it is false. Since the name is different, I still need to check that `getJumpStart()` really holds the flipped-side state and is not some other flag. The AbstractDividerBinding cast stays.

For WaveHandDrill I could rewrite the block around a plain ObjectAnimator local. Instead I'll wrap the getter's result with `LazyKt.lazyOf` so the local keeps its Lazy type and the existing `getValue()` casts and the running check stay as they are. That is the smallest edit. `lazyOf` wraps a value that already exists, so `getPulseAnimator()` runs exactly once here. Any lazy creation happens inside the drill, the same as before.

The score logic keeps the same structure. The remaining time is still 5000 minus elapsed since the last toggle, and the too-near branch still scores 1. Only the way the last toggle time is read changes. Other runnables are being moved to accessors in the same way, so the drill classes have to actually provide these getters. A test should check that, for a given elapsed time, the score matches what it did before the move (the worked example of 1200 ms giving 8). It should check that the divider visibility follows the flag in both directions, and that triggering the wave case while the animator is running neither restarts it nor touches the view.